On the boarding pass details screen, brightness is raised only once, when the screen is first set up. Leaving the screen (switching apps, or opening the bag-tag check-in flow) puts brightness back to normal, and on return it stays normal. That makes the barcode harder to scan at the gate. The screen should be at full brightness every time it is in the foreground and back to normal whenever it is left, including after a redirect. The screen also needs to build against the current bag-tag SDK API and be openable directly with its boarding pass data.

Right now `BoardingPassDetailsFragment` calls `maximizeScreenBrightness()` once, at the very end of its setup method. A comment there notes that the call runs on both branches, so brightness goes up even when the page redirects instead of building passes. `onPause()` calls `restoreScreenBrightness()`. Each pause undoes the raise, and nothing raises it again. Whenever the fragment is paused and resumed without its view being rebuilt, brightness stays at the normal level. That covers the bag-tag SDK flow started from `buttonBridaViaCheckIn`, a system dialog, or the user switching apps. For a screen whose whole job is to show a scannable barcode, that is the wrong state.

The cause is a lifecycle mismatch: the restore is tied to pause, but the raise is tied to one-time setup. I want the two to mirror each other, so I'll move the raise into a new `onResume()` override and drop it from setup. `onResume` follows view creation on first display, so the initial raise still happens. Every later resume raises it again, and that covers the redirect case as well. I considered keeping the setup call and adding an `onResume` call too, but that raises brightness twice on first show and leaves two places to keep in sync. Pairing with `onStart`/`onStop` would also clash with the restore that already sits in `onPause`. Resume/pause is the natural pair here.

Edge cases: pause and resume strictly alternate, so the two calls should too. I still need to check whether `maximizeScreenBrightness()` saves the current window brightness before overwriting it. If it does, it must never run twice without a restore in between, or the saved value would become the maximum. With the calls on resume and pause that shouldn't happen. `onResume` may also run before the activity is fully attached in odd cases, so I'll confirm how the helper reaches the window, probably through `safeActivity` or `requireActivity()`.

While I'm in this file I'll bring it up to date with the SDK and shared code. The framework class `c_2` becomes `BridaviaFramework`. It is created through `BridaviaFramework.Companion.initialize(activity, appUuid, "", listener, null)` instead of the opaque `c_2.a.c(..., 16, null)` form. The check-in click calls `startWithBoardingPasses(checkInData, false, null)` instead of the static `c_2.j(..., 4, null)`. `BridaViaEventListener` now implements the SDK's `ExitCallback` and logs how many bag tags were updated. `BoardingPassPage` takes context, details and attribute set, without the trailing default-argument mask. `EntryTracker` now comes from `app.common.core.tracking`. The unclear `n.a.a.a(...)` log call becomes `Timber.d(...)`.

The screen also has to be reachable. `MainActivity` passes the intent's extras to the first screen as arguments and maps the `BOARDING_PASS_DETAILS` tag to this fragment. That matters because the page-building loop relies on the `boardingPassData` argument. As the existing comment says, without it the list stays null and the loop throws. Launching this screen through `MainActivity` without that extra is therefore something to keep in mind.

A test should drive the fragment through a scenario. On first resume, the window's brightness is at maximum. Moving it back to started (paused) restores the original value. Resuming again raises it to maximum again. The same should hold on the branch that redirects instead of building pages. A second test should launch `MainActivity` with the screen extra set to `BOARDING_PASS_DETAILS` and a `boardingPassData` list, and check that the pager gets one page per pass.